The ad rules that suppress video, banner, interstitial and splash ads for an initial number of days still read their day counts through the ad module's own online-parameter manager, using its launch-time lookup. Across the ad module, online configuration is moving to the common library's online-config accessor, and these four rules are left behind. They should take their values from the same source as the rest of the app. That way a remote change to the no-video, no-banner, no-interstitial or no-splash day count actually takes effect, and the old manager is no longer needed here.

Each rule in AdsRulesUtils computes the days since the first ad init time. It then compares that against a limit parsed by ConfigValueParser from an online parameter: NO_VIDEO_PARAM, NO_BANNER_AD_PARAM, NO_INTER_AD_PARAM or NO_SPLASH_AD_PARAM. Today that string comes from OnlineParamsManager.getInstance().getOnlineParamsFormLaunch(...). The video rule falls back to a value from the config, and a negative result there means neither source set a day count. The other three fall back to their *_DAY_DEF constants. The ad module is being switched over to the common library's online config in several places, so these lookups are probably the remaining users of the module-local manager.

I'll replace each of the four lookups with OnlineParams.getConfigValue(key) from com.common.common.onlineconfig and add that import. The parsing, the defaults and the day arithmetic stay exactly as they are. That includes the branch where a negative notShowVideoDay lets the NO_VIDEO version tag supply one day. I am not folding the four near-identical blocks into a helper. That would widen a change whose only point is where the value comes from.

The main edge case is how the new accessor reports a missing key, whether as null, as an empty string or in some other form. ConfigValueParser.parseInt has to map that to the fallback just as it did for the old manager. That still needs a look in the common library. The old name also suggests a value frozen at launch, while the new accessor may return fresher values, so a rule could change mid-session. I should check whether anything else still depends on OnlineParamsManager before it is removed. A test should pin that an absent parameter yields each default, and that a set value such as 2 suppresses the ad while days < 2 and allows it after.